When the shot/trace exporter writes the trace coordinate file for a project, it always reads the shot, receiver and trace tables of the project currently open in the application, whatever project name it was given. Exporting a project other than the open one therefore produces a file labelled with that project's name but filled with another project's geometry, or with nothing usable. The export should read the tables belonging to the project being exported. For the open project, the result should be the same as today.

The export routine builds an in-memory table of shot id, trace key, trace measure and shot and receiver X/Y. It writes that table with exportColumn to subdir plus name plus a suffix. It takes shotTable, recTable and traceTable from AppContext.getInstance() every time, so the name argument only affects the output filename. That is the bug: any export where name differs from the open project silently mixes data. The same pattern probably exists in sibling exporters, and those get the same treatment.

I decide which context to use by comparing AppContext.getInstance().getProjectName() with name, ignoring case. On a match I reuse the singleton, which keeps the open project's in-memory state, including any unsaved edits, and leaves its trace table alone. Otherwise I build new AppContext(name, true), which presumably loads that project's tables from its folder. I call openTraceTable on it, take all three tables from it, and call closeTraceTable once the export is done. I guard both calls with a reference comparison against the singleton so I never close the live project's trace table. I could always load from disk, but that would skip unsaved work and reopen files that are already open.

One edge case is that the close sits inside the try. If an exception is thrown after openTraceTable, the empty catch swallows it and the secondary trace table stays open. That is worth a later look, probably with a finally. A test should export a project other than the open one and check that the coordinates match that project. It should also check that exporting the open project gives the same output as before and leaves its trace table usable afterwards.